The DSL helpers for a project's Java package name and for force-deleting a directory are plain functions that take the project or the file as an argument. That reads awkwardly next to the rest of our Kotlin DSL. Make them usable as a property on the project and as a call on the file, and update the callers in the packed-dependencies tasks.

GeneratePackedDependenciesSourcesTask currently falls back to getJavaPackageName(project) when no packageName is set, and clears its output with forceDeleteRecursively(outputDir) before generating. The resources task clears its output the same way. The dsl package now defines javaPackageName as an extension property on Project. It lower-cases the project id, replaces invalid identifier characters with underscores, prefixes parts that cannot start an identifier, and suffixes Java keywords. So I switch the fallback to project.javaPackageName and change the import to match. The delete helper becomes a receiver-style call, outputDir.forceDeleteRecursively(). Its behaviour is unchanged; only the calling form differs.

I convert to extensions rather than keep wrapper functions because the dsl file already exposes Project.java, isVersionSet and the SourceSet properties in that style. Keeping both forms would only split the callers. Any remaining callers of the old function names across the project still need a look, or the build breaks.

A test should pin down that packageName still returns an explicitly set value, and otherwise the derived name for an id like "org.example.my-app". It should also pin down that regeneration under a new package name leaves no stale class behind.